When a JSON fixture is set for the deposit validation mock, the subscriber gets two responses: first a default validation response, then the parsed one. Tests that use the JSON fixture should receive only the parsed response, so they see exactly the data they configured.

In the mock repository, the validate-deposit method has two independent checks. The first delivers the stored validateDepositResponse object if one exists, or else builds a default ValidateDepositResponse, forces its success flag to true, and passes it to ResponseUtil.checkResponse. The second check runs regardless and, when validateDepositJSON is set, parses it and delivers it as well. So with JSON set and no stored object, the subscriber is called twice, and the default response arrives first. A test asserting on the first or only callback would see the wrong data.

The smallest fix is to make the default branch run only when validateDepositJSON is null. That keeps the second JSON check as it is and leaves the stored-object branch alone. I could merge everything into one if/else-if chain instead, but guarding the fallback is enough. One edge case stays: if both the stored object and the JSON are set, both are still delivered. I'll update the comments to match. A test should check that with only JSON set, the subscriber gets exactly one response, the parsed one.